The CEAM request click listener still reaches the fragment through its own helper methods: one that returns the host activity and one that looks up a string by resource id. Fragments across the app are moving to the standard AndroidX Fragment API, and these helpers are being retired. This listener should use the standard calls instead, so it keeps compiling and behaves the same. The attestation file check, the document opening and the confirmation dialog must work exactly as they do now.

In its click handling, CeamRequestListener builds a File under the host activity's files directory, named after fragment.label. If that file exists and the option switch is selected, it opens the document through navigationManager with three strings looked up by id. Otherwise it builds a confirmation AlertDialogBuilder on the host activity, with positive and negative button labels also looked up by id. All of this goes through fragment.getHostActivity() and fragment.getStringById(). Related fragments are already moving to requireActivity(), getActivity(), getArguments() and getString(). Once the helpers go away, this listener will no longer compile.

The mapping is direct. getHostActivity() becomes requireActivity(), because the code already assumes an attached activity and dereferences it straight away. getActivity() is the nullable option and would add null checks this path has never had. getStringById(id) becomes the Fragment's own getString(id). I'm keeping the raw integer resource ids as they are. The getHostResources() call that fetches the dialog message still uses a helper, and I need to check whether it is being retired as well.

One edge case matters. The File creation sits inside a try/catch that logs the exception and leaves file null. requireActivity() throws IllegalStateException when the fragment is detached, so that case is still caught and logged as before. The file.exists() call right after it would still hit the null, just as it does today. I'll leave that behaviour alone.

A test should check two outcomes. When the file exists and the switch is on, openDocument gets the same three strings with ARG_RETOUR_HOME set to true. Otherwise the non-cancelable dialog appears with both buttons wired to ConfirmDialogListener types 1 and 0.